In the consult list tests, several tests open the consult list the same way. Each one logs in with a phone number through the main-screen helper, taps the consult entry on the home screen, and takes the next activity. The same three lines appear in the answer helper, in the law-type filter test, in the phone layout test, and in the search-result test. When the route to the consult list changes, every copy has to be edited. The route should live in one place, and each test should read as what it checks, not how it navigates.

Right now the private static `answer(phone, text)` helper starts the same way as `filterByLawType`, `phoneShowsConsultsAndTheAnswerBox` and `phoneSearchResultIsOneRow`. Each calls `MainActivityTest.main(phone)`, taps `R.id.zixun_parentview` with `Screens.tap`, then takes `Screens.next(main)` as the list activity. That is four copies of the navigation. After it, each test does its own checks: seeing the 租房押金 row, opening the law-type popup, measuring row height on a w360dp screen, or tapping `R.id.et_search`. The duplication is pure boilerplate. Nothing varies between the copies except the phone number, and the tests all use "13800000001".

I'll pull the three lines into a small private static helper next to `answer`. It takes the phone and returns the activity that `Screens.next` yields, with a short Chinese doc comment saying it logs in and goes from the home screen into the consult list. `answer` then calls it and keeps its `assertTrue(list instanceof ConsultListActivity)` and the row-opening steps. I thought about moving the instanceof assertion into the new helper too. Every caller would get that check for free, but it would also change the behavior of the three tests that don't assert it today. Keeping the helper as pure navigation keeps this a no-op refactor. Adding the assertion can be a separate decision. I also considered making `answer` reusable for the other tests, but it goes on to open a specific consult and submit text, which the filter and search tests must not do.

Edge cases are minimal. The helper returns `Screens.next(main)` directly, so callers get the same object as before. The `main` local disappears from the three tests, but none of them use it after getting the list. Qualifiers like `@Config(qualifiers = "w360dp-h720dp-xhdpi")` still apply because the helper runs inside the annotated test method. If other test classes navigate to the consult list the same way, they could reuse this helper, but it stays private here, so nothing outside changes.

No new test is needed. The existing tests are what prove the refactor holds. `filterByLawType`, `phoneShowsConsultsAndTheAnswerBox`, `phoneSearchResultIsOneRow` and the `answer`-based tests should still pass unchanged, showing that the shared route reaches the same consult list screen as before.